The boolean that holds the "arrow.row.format.check" setting is spelled "complexTypeRreCheck" in the Arrow stream, the multi-table stream and the bulk-load writer. The typo ("Rre" for "Pre") makes the code harder to read and search. It should read as a complex-type pre-check everywhere. Behaviour, the config key and its default must stay the same.

In ArrowStream, a private boolean named complexTypeRreCheck is read from the configuration key "arrow.row.format.check", defaulting to true. It is then passed into ArrowRow.buildReuseRow for pooled rows and into the ArrowRow constructor for non-pooled rows. MultiStreamImpl and BulkLoadWriterImpl hold the same field with the same misspelling. MultiStreamImpl also repeats it in a comment about which fields are still unset while MultiSession.build runs. The name is plainly a typo for "pre-check". Fixing it in only one class would leave the three writers inconsistent, so I rename it to complexTypePreCheck in all three, including that comment.

This is a pure rename of private fields. The config key, its default and the arguments handed to ArrowRow stay the same, so nothing outside these classes should notice. The ArrowRow parameter the value feeds into may carry a similar name. It is worth a quick look, but I am not changing it here. Because the field is private, the compiler will catch any reference I miss. No behaviour changes, so no new test is needed. A full build and the existing stream and bulk-load tests should pass as they do now. If anything needs checking, it is that setting "arrow.row.format.check" to false still turns off the check on created rows.